The shared composable slots for the top bar and the yes/no dialog live in objects with names like `ComposableSingletons$TopBarKt` that need backticks, and their members are called lambda_1, lambda_2 and so on. A call site such as `content = ...lambda_2` says nothing about what it draws, and a reader has to open the object to find out. The same naming runs through the other UI component files. Each holder and slot should be named for what it renders, so that call sites read clearly and the code is easier to maintain.

Right now this file holds two objects. The top-bar one has five `@Composable () -> Unit` vals. lambda_1 draws the ic_user icon tinted with the primary colour. lambda_2 through lambda_5 draw the arrow, pen, filter and share images with no tint. The dialog object has a single lambda_1 that shows YesNoDialog open with empty callbacks, and PreviewYesNoDialog uses it. The behaviour is fine. What's wrong is that the names are positional and the object names need backticks, so `content = ...lambda_1` in TopBar hides that it is the user icon. The comment on lambda_2 also points back to "the icon in lambda_1".

I'll keep the structure: objects that build each lambda once and share the instance across call sites. I'll only rename. The holders become TopBarComposables and YesNoDialogComposables, and the slots become userIcon, arrowImage, penImage, filterImage, shareImage and deleteAccountDialogPreview. Inlining the lambdas at each call site would also remove the odd names, but the existing comments say the point is to reuse one instance, so I keep the holders. The comment that mentions lambda_1 has to say userIcon instead. Visibility stays internal and the bodies stay the same.

Every caller has to move to the new names: the IconButton content and the arrow content in TopBar, and PreviewYesNoDialog. The same scheme goes across the sibling files too (KlsActivity, TeamRow, NoSearchResults, KlsButton, SearchView, KlsTabRow), along with the top-level @JvmField vals for the cropper, icon dialog and input fields. Places that use the pen, filter and share slots probably need checking as well. A compile covers most of the risk. Beyond that, a screenshot or UI test should confirm that the profile button still shows the tinted user icon and that the preview still shows the open dialog.